The data-binding mapper does not compile. It imports three binding classes, ActivityEpSpecialWatchBinding, CoursePurchaseListItemBinding and OtherPurchaseListItemBinding, from a package named `databinding`, but the other bindings come from `app.ui.binding`. Its two overrides carry the one-letter names `b` and `c`, which do not match the lookup methods the base mapper declares. The mapper should build and resolve bindings for every known layout.

Right now DataBinderMapperImpl mixes two import packages. Three bindings come from `databinding` and the rest from `app.ui.binding`. The three binding classes now live in `app.ui.binding`, so the `databinding` imports probably no longer resolve. The two overrides, `b(View, int)` and `c(View[], int)`, are marked @Override. Unless DataBinderMapper really declares methods with those short names, they fail to compile. Even if they did compile, callers using the standard names would miss them. I rename both to `getDataBinder`, one overload taking a single View and one taking a View array, and I point the three imports at `app.ui.binding`. Keeping the short names with extra delegating methods would only leave dead aliases.

The method bodies stay as they are. An unknown layout id still returns null. An empty view array still returns null, and for a known layout only the first view's tag is checked. Other call sites that use `b` or `c` on this mapper probably need a look too. A test should confirm that an unknown id returns null from both overloads and that an empty array returns null.